The PelteVikViewModel contract, like its sibling UI contracts, declares its observable state getters with the opaque type U_2 from androidx.lifecycle. Nobody can tell what that type is meant to be, so readers and implementers are guessing. The getters should use the proper, readable androidx.lifecycle type, consistently with the other contracts.

Today PelteVikViewModel imports androidx.lifecycle.U_2 and returns it from noticeState, boardState, emptyState, loadingState, errorState and unreadState. The close and refresh getters return Flow2. The name U_2 is unclear, and it is the same type the sibling contracts use for their read-only state getters. Those siblings use O_2 where they hand out writable holders and N_2 for mediator-style ones. That pattern points to U_2 being LiveData, so I am swapping the import and all six return types to LiveData. The signatures keep their raw, unparameterised form, and @NotNull and the Flow2 getters stay as they are.

I am not narrowing anything to MutableLiveData here, because callers should only observe these states. The same rename has to go across the other contracts too: ListState, ContentViewModel, StatusViewModel and the rest. Their O_2 and N_2 getters become MutableLiveData and MediatorLiveData. Implementers of PelteVikViewModel probably still need a look so their overrides compile against LiveData. The check that matters is that the project builds and observers still receive updates.